The video playback screen no longer builds against the rest of the project. It calls the video player library, the Facebook SDK and the Facebook share widget through short, unclear names that don't match those libraries' public methods and classes. It also refers to a base-activity field the other screens have stopped using. The screen should compile again and behave exactly as it does now: it plays the video with its poster, saves the video or image to the gallery, stops playback when paused, and lets Back leave fullscreen first. Until then the app cannot be built.

Right now the screen sets up its player with `videoController.L(videoPath, "", 0, JZMediaExo.class)` and hands Glide the view `videoController.g0` for the thumbnail. It calls `Jzvd.E()` in `onPause` and checks `Jzvd.b()` in `onBackPressed`. During setup it calls `com.facebook.l.u(this)` and builds `new b(this)` from `com.facebook.share.widget`. None of these names say what they do, and I don't expect the compiler to find them on the player, Facebook SDK or share-widget classes. From the arguments and the call sites I read them as `setUp`, `posterImageView`, `releaseAllVideos`, `backPress`, `FacebookSdk.sdkInitialize` and `ShareDialog`. Those are the names the JZVideo and Facebook APIs expose for these jobs, so I'll write them out.

The second problem is the context field. Both download paths use `currentActivity` to build the video `ContentValues`, and the first also uses it to check `targetSdkVersion`. The first also uses it to open the output stream and send the media-scanner broadcast, and both use it to insert images. The sibling screens are moving from `currentActivity` (or a local `target`) to `activity` in the same situation, so `BaseActivity` probably exposes `activity` now. I still need to confirm that in the base class. I'll switch every use here so this screen matches.

I could add shim methods or a wrapper that keeps the short names and forwards to the real API. That would only keep the unclear names alive and hide which library call is being made. Calling the public API directly is clearer and needs no extra code. The same goes for the field: I'll use `activity` rather than reintroduce `currentActivity` in the base class, since the other screens have already dropped it.

Behaviour has to stay the same. The first download path still inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On Q and above, when the app's target SDK is also at least Q, it copies the file bytes through `openOutputStream(uri)`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. The second path only inserts the row, and non-video files still go through `MediaStore.Images.Media.insertImage`. The Facebook calls are side effects only: the `ShareDialog` instance is discarded, just as the old `b` instance was. `sdkInitialize` is an older entry point, so I should check that it exists in the SDK version the build uses, but I won't restructure the sharing flow here. The `JZMediaExo` media class stays as it is.

Other files move along with this. `ImageLoader` gains static helpers, and some screens swap `GalleryViewPager` for `CustomerViewPager`, rename `setupViews` to `initData`, or call `showToast` in place of `showToastById`. This screen's lifecycle overrides and imports may need similar checks against the current `BaseActivity`. Only the Facebook share import changes here, because the Glide, JZVD and player imports already resolve.

For testing, the first bar is that the module compiles. On a device, I want to confirm that opening a video shows its poster through `posterImageView` and plays it. Backgrounding the screen should release playback. In fullscreen, the first Back press should exit fullscreen and not close the activity. Saving a video should produce a visible gallery entry on both a pre-Q and a Q-or-later device. Saving an image should still land in the images collection. I'd also confirm that creating the `ShareDialog` at startup doesn't crash when the SDK has already been initialised elsewhere.